Tests and other code outside the render classes cannot see or set the internal render state. That includes the effect render, the effect info and the shaping render in the intelligent shape renderer, and similar fields in the beauty, body, face and emoji renderers. Without that access, lifecycle behaviour cannot be checked or set up directly. This state should be readable and assignable from outside.

In IntelligentShapeRender, effectRender and effectInfo are private mutable fields. shapingRender is a private read-only field set during construction. Callers can only reach them indirectly, through the public suspend methods and the shapeState flow. That makes it hard to check whether a render was created, reused or destroyed, or to inject a fake IVideoEffectRender before running a scenario. The same private-field pattern appears in BeautyEffectRender, BodyEffectRender, FaceEffectRender (effectRender and holdOn) and EmojiEffectRender, so I am relaxing visibility in all of them together.

I am only removing the private modifier and not adding accessor methods or test hooks. Behaviour stays the same. shapingRender stays a val, so outsiders can read it but not replace it. renderIndex and shapeType are not part of this. Tests should be able to assert that effectRender becomes null after destroy and that effectInfo tracks the last applied effect. Other affected classes, and any code that now writes these fields, still need a look.